A timer registered on HandlerTimer with a fire-count limit goes off one time too many. With maxCount 3, the handler gets four 10001 messages instead of three. It should get exactly maxCount tick messages, then the 10000 completion message, and the entry should be removed. Checking whether a handler has timers should also not fail when an entry in the map is null.

When maxCount is nonzero, the fire loop sends the 10001 message and then compares fireCount with maxCount using a strict greater-than. The comment says the count is checked after the send. With maxCount 3, the condition is only true after the fourth 10001, and that is when the handler gets 10000 and the entry is removed. That is an off-by-one error. The fix is to change the comparison to greater-than-or-equal, so the third fire is followed at once by 10000 and removal. The comment needs rewording to match. I would rather fix the comparison than move the check before the send, because the ordering and the message sequence stay the same. Zero still means unlimited. I should probably check whether any caller has been passing maxCount+1 to make up for the old behaviour.

The handler lookup loops over entries.keySet() and reads timerEntry.handler without a check. If a key maps to null, for example because an entry was removed or is being replaced at the same time, this throws. I add a null guard so those entries are simply skipped. Tests should cover three things: maxCount 3 produces exactly three 10001 messages and then one 10000; maxCount 1 produces a single tick; and the lookup returns false, without throwing, when a key maps to null.